On the recharge screen, tapping submit when the amount field holds only "." (or anything else that is not a number) crashes the screen. It should do nothing and send no recharge request, since there is no amount to charge.

Right now submit() reads the field with toBigDecimal(), moves the point two places right and truncates with toInt(), so "12.34" and "12.345" both become 1234. But toBigDecimal() throws NumberFormatException on a lone ".", which a decimal keypad lets the user type. The exception escapes before shopRecharge is ever called, so the whole screen goes down.

The smallest fix is to parse with toBigDecimalOrNull() and return early on null. That keeps the cents conversion and its truncation the same for every valid input. I am not adding a toast here, because the wanted result is only that nothing is sent. I could also guard the submit button upstream, but the parse is the point where the bad value actually fails, so guarding there covers every path into submit(). A test should check that "." sends no recharge request and does not crash, and that "12.345" still sends 1234.